The exception-handling class for single-row merges is full of casts that do nothing. Fault variables are cast to the fault type they already are, a SQL exception getter's result is cast to SQLException, and values taken from the statement store's delete, select, insert and update dictionaries are cast to DBPreparedStatement. The compiler and IDE flag each of these as an unnecessary cast. The noise makes the reconnect and lost-connection logic harder to read and hides warnings that matter. I want the redundant casts gone and the behaviour left exactly as it is.

The handler checks several variables against ADBMergerSQLExceptionFault and then casts them to that type before calling getErrorStatus, isConnected or getSqlException. This happens for the original fault e when it decides whether a TORECONNECT status forces data into the exception tables, and again in the Progress-specific tracing branch. It happens for ex, which comes back from convertDBSQLToADBFaultException, and for exp, which is the failure from the opaque-table insert. The value of e.getSqlException() is also cast to SQLException. In four similar loops that walk the statement store's delete, select, insert and update dictionaries, each value is cast to DBPreparedStatement.

The casts compile without complaint, which probably means e, ex and exp are already declared as ADBMergerSQLExceptionFault. It probably also means getSqlException returns SQLException and the four dictionary getters return maps typed to DBPreparedStatement. I'll check those declarations before I edit anything. If any of them turns out to be wider, dropping its cast would break the build, so that cast would have to stay.

I'm keeping the instanceof checks even where the declared type already matches. With a matching static type, `x instanceof ADBMergerSQLExceptionFault` reduces to a non-null test, and the code depends on that. The comment on reconnectErrStatus says a null e makes it false, and the tracing branch tests for null explicitly as well. I could swap these for plain `!= null` checks, but that touches the conditions and is outside a pure cleanup, so I'm not doing it. Adding @SuppressWarnings would hide the warnings without making the code any clearer.

On edge cases: short-circuit evaluation still keeps getErrorStatus and isConnected from being called on a null reference, because the instanceof test runs first. A null from getErrorStatus would still throw when equals is called on it. That is current behaviour, and a cleanup should not change it. Casts to the static type never throw ClassCastException, so taking them out can't change which exceptions escape. The comment saying the error-code check reads e rather than exp still matches the code. The dictionary loops still skip null values the same way.

Nothing outside this class has to change. The raw Iterator and the `(String)` cast on iter.next() are a separate matter. That cast is not redundant against a raw iterator, so I'm leaving it. Typing the iterator would be a bigger change.

Since behaviour is meant to stay the same, tests should pin down the branches these lines feed. A null e must not count as a reconnect status. A fault whose error status is TORECONNECT must send data to the exception tables even when neither table is configured. When the converted fault reports isConnected false, it must be rethrown to the caller. When the opaque insert fails with a disconnected fault, the handler must go down the disconnected path and read the error code from the original fault's SQL exception. The main check is that the project compiles cleanly and the unnecessary-cast warnings for this class no longer appear.